The share button in the poster screen stores and passes a string under the name `vendorName`, but what it actually carries is the selected currency. That value is forwarded to `ReferralCodeSubmit` and then to `InputRequest`. The mismatch makes the click path hard to follow and invites misuse. Fields, parameters and comments should name what the values really are, so the submit flow reads correctly from button to request. No behaviour should change.

`ShareButton` holds a string called `vendorName` alongside `oldCode`, `portal`, `errorState` and `label`. In the compose body it remembers a `ReferralCodeSubmit`, rebuilding it when the view model, that string, the old code or the portal changes. The string then goes straight into `InputRequest` in the submit action. Following it down, it is the chosen currency, not a vendor's name. In the submit action `portal.code` is likewise the partner's id rather than a "new code". So I am renaming `vendorName` to `currency` here, in the constructor, in the local variable inside the remember block, and in the comment on the rebuild conditions.

I considered leaving `ShareButton` alone and only fixing the downstream class. A half-renamed chain is worse, though, since the positional argument to `ReferralCodeSubmit` would still read as a vendor name. The neighbouring register actions are getting the same treatment (country, phone, code, language), so this fits that sweep. This is purely a rename. The key set for rebuilding the handler stays the same: `errorState` and `label` are still not checked. The argument order passed to `ReferralCodeSubmit` also stays the same, so remembered-handler behaviour is unchanged. Any callers constructing `ShareButton` positionally need no edits, though named references to the old field probably need a look. A test only needs to confirm that the currency value reaches `InputRequest` in the same slot as before.